The server's success status "10000" is written out as a raw string literal in many places, including AllMessageFragment's response check. If the code ever changes or is mistyped, these checks drift apart. The success check should be defined once, and every caller should use that one definition.

Right now AllMessageFragment's shouldDoAfterResponse returns true only when the fragment is added and the response status equals the literal "10000". The same literal appears in GroupApi, DivingRecordApi, UserChecker, several upload and load tasks, the background response handler, an adapter and activities. The literal carries no name, so a reader cannot tell it means "request succeeded". A search for it also turns up unrelated strings. I'll give it a named constant on ApiClient, since the API classes already extend it and it is where responses come from. Then every comparison refers to ApiClient.RESPONSE_SUCCESS, and this fragment needs the import.

Behaviour must stay exactly the same. Each call site keeps its own form. Where the constant is the receiver, as here, a null status still gives false. Where the code calls getStatus().equals(...), as in UserChecker, SignUpActivity and DivingRecordApi, a null status still throws, just as the existing UserChecker comment describes. A test should check that the constant equals "10000" and that shouldDoAfterResponse still accepts that status and rejects others.